ListenerAdapter still relies on the project's own CollectionUtils helper to fill the quick-selection item list. The wider codebase now uses the standard Kotlin collection helpers instead. This file should follow suit so the old app.util helper can be retired, and quick-selection filtering should behave exactly as it does now.

When the external product filter is enabled, ListenerAdapter walks every QuickSelectionGroup in the mobility map configuration. For each group it calls CollectionUtils.addAll to append that group's getQuickSelectionItem() entries to one ArrayList of QuickSelectionItem. The same kind of migration is happening in other files: TariffInfoBox, TariffFareSet and MapUtil move from CollectionUtils.sizeOrDefault and flatten to CollectionsKt.collectionSizeOrDefault and CollectionsKt.flatten. Switching this call to CollectionsKt.addAll and changing the import fits that direction. It is better than keeping a private wrapper that only repeats the standard library.

CollectionsKt.addAll has overloads for Iterable, Array and Sequence. The overload chosen, and so the behaviour, depends on the declared type of getQuickSelectionItem(), so I still need to check that type. A null group list would probably fail as before. I also need to search for any other callers of app.util.CollectionUtils before removing the helper. A test should build groups with known items and assert the combined list keeps their order and includes duplicates.